In the premium bus seat selection screen, toggling a seat updates the seat layout, but the record of which seats the user has picked is not updated along with it. The picked seats should be tracked in the order the user chose them, earliest first, as the helper's doc comment promises.

When a seat is toggled, the view model calls `toggledSelection(seat)` and passes only the first element of the pair, the updated layout, to `ToggleSeatSelectionFilterReducer`. The second element is dropped, so the state that holds the user's picks never gets updated on toggle. That second element is also wrong as built: it is `seats.filter { it.isSelectedByUser }`, which follows layout order rather than the order the user picked in. The doc comment says "earliest first", so the layout filter does not match it.

I'll destructure the pair and dispatch `SelectedSeatsUpdate(selection)` after the layout reducer. To build the selection, I'll map over `selection`, which probably already holds the pick order, and look up each `seatId` in the refreshed `seats`. That way each entry carries the updated `isSelectedByUser` flag while keeping pick order. `mapNotNull` drops any id missing from the layout. A test should toggle seats out of layout order and check that the selected seats come back in pick order, and that deselecting a seat removes it.